The relational ESRI toolbar support class needs the per-action key constants for every toolbar button it builds. These cover clear selections, the OLAP collapse, drill-down, drill-up and expand modes, export to Excel, filter selections, full extents, identify, pan, rectangular select, report linking, select, properties, and zoom in and out. Today it only picks up the general map action keys. If the action-specific keys are kept separately, the toolbar cannot resolve them. The toolbar should build the same buttons, with the same action parameters, using the per-action key sets.

Right now `RelationalESRIToolbarSupport` extends `BaseActionProviderSupport` and implements only `MapActionValueKeys`. It probably uses the key constants by their simple names through that interface, the usual constant-interface style here. The toolbar's actions are being given their own key interfaces, some in the `strategies` package and the collapse, drill-down, drill-up and expand ones in `strategies.olap`. Once that happens, the simple-name references only resolve if the class also inherits from those interfaces. The sibling `RelationalESRIMapSupport` is getting the same treatment with the non-mode variants (`MapPanValueKeys`, `MapZoomInValueKeys` and so on). The toolbar side uses the "Mode" variants plus toolbar-only actions such as export to Excel, full extents and properties.

I could instead qualify every reference with its interface name or use static imports. That would touch every constant use in the toolbar code and would break from how the map support class is written. So I keep `MapActionValueKeys` and add each per-action interface to the `implements` clause, with matching imports. This leaves the method bodies as they are. The clause gets long, but it mirrors the sibling class, and I think that consistency is worth it.

The risky case is a name clash. If two of these interfaces declare a constant with the same simple name, any unqualified use in this class becomes an ambiguous reference and fails to compile. I still need to check the new interfaces for overlapping names, especially between each mode interface and its non-mode counterpart, and between `MapActionValueKeys` and the rest. The minimum test is that the class compiles. Beyond that, a test should check that each toolbar button still produces the same action identifiers and parameter values as before, including the OLAP buttons. That would confirm the keys resolve to the intended values and not to a same-named constant from another interface.